In the banner ad controller, the field that holds the current banner is named `adController`. That reads as if it were another controller, not the `BannerAd` it actually holds. Inside a class that is itself a controller, the name makes the destroy, show and view-attach code confusing to follow. The interstitial controller has the same problem with its `InterstitialAd` field. I want each field named for the ad object it holds, so anyone reading the load, failure, destroy and show paths can tell at once what is being destroyed or shown. Behaviour must not change.

`BannerAdController` keeps a single `BannerAd?` in a private field called `adController`. `loadAd` destroys any previous banner before it builds the next. The `onFailed` callback destroys the banner but keeps the handler so `scheduleRefresh` can re-show it. The show path casts the field to `AdmobBanner` to read the height in pixels, then adds its view to `posterView` and calls `show()`. `releaseView` and `destroy()` also call `destroy()` on it. Every one of those sites reads "adController" while the enclosing class is the controller. The name hides that the field is the ad itself, and that is the whole problem.

I'll rename the field to `bannerAd`, which matches its type. I'll do the same in `InterAdController`, where the `InterstitialAd?` field becomes `interstitialAd`, so both controllers follow one convention. A shorter generic name like `ad` would also work, but it loses the banner/interstitial distinction that helps when reading the two side by side. The field is private, so no caller outside the class can depend on its name. Even so, I should still look for any reflection or string-based access, although probably there is none.

The rename must be complete. In the banner controller that means the declaration, the destroy in `loadAd`, the destroy in `onFailed`, the assignment from `builder.build()`, the call in `destroy()`, the cast-and-height lookup, `addView`, `show()`, and the destroy in `releaseView`. In the interstitial controller it means the declaration, the assignment, `load()` in `show()`, and the `isLoaded()`/`display()` pair in `showOrRetry`. If I miss one site, the compiler flags it. The `onFailed` override in the anonymous listener object refers to the outer field, so it needs the same treatment. The odd `as AdmobBanner` followed by `?.` stays exactly as it is, because this change is only about naming. No test should need to change. Existing tests for loading, the failure-then-refresh flow, and show/destroy should pass unchanged, and that is the check that behaviour is preserved.